The payment screens call several framework and SDK methods through short, unclear names: single letters on the support action bar, the fragment transaction and the scroll view, an oddly named helper for reading the Google Pay result, and a catch-all `inject(this)` on the dependency component. Nobody can tell what these calls do without tracing them, and they make reviews and library upgrades risky. I want every such call in the payment flow to use its real, descriptive API name, with each screen's behaviour unchanged: toolbar flags, fragment swap, scrolling, Google Pay handling and injection.

In this activity, `setupToolbar` calls `t(false)`, `u(true)` and `v(false)` on the support action bar. Swapping in the sub-payment listing calls `u(...)` and then `k()` on a `FragmentTransaction`. The Google Pay result is read through `c_2.a(data)`. When the payback wallet is checked, the code calls `scrollView.w(View.FOCUS_UP)`, and `initPresenter` uses a generic `inject(this)`. The same pattern shows up in the UPI, LazyPay, offer, EMI, FnB, payment-form and Quikpay activities. In the UPI activity the payments client also uses `d`, `e`, `f` and `Wallet.a()`.

I can fix the action bar calls by pairing each letter with the ActionBar setter it matches. The evidence has to stay consistent everywhere. `t` always takes the home-as-up flag, and the EMI and FnB screens pass `true` because they want a back arrow. `u` is show-home and `v` is show-title, and FnB passes `true` there because it sets "Avail Offers". So the mapping is `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, with every argument kept as it is. The transaction's `u` with a container id, fragment and tag is `replace`. The scroll view's `w` with a focus direction is `fullScroll`. The Google Pay reader becomes `WalletUtils.getPaymentDataFromIntent`.

The riskiest choice is `k()`. The surrounding code reads like a synchronous swap, since `hideCardIcon()` runs right after it, so I map it to `commitNow`. If it was really plain `commit`, timing would change, and that needs a check.

I don't want to keep the generic `inject(this)` overloads. I want named per-activity methods such as `injectPaymentOptionsActivity`, so each call site says which binding it relies on. That means the Dagger component interface has to declare these names, and every activity that injects has to move together. Other callers of the old overloads probably exist and still need a look. Call order has to stay exactly as it is, because several screens note that injection must come before `restoreFlowData` or presenter use.

A test should pin down the toolbar flags on this screen: up disabled, home shown, title hidden. It should also check that the sub-payment fragment ends up in `payment_listing_container` under its class-name tag by the time `hideCardIcon` runs, and that a successful Google Pay result still produces the same `GOOGLEPAYRESPONSE` string. Finally, checking payback should still scroll the view to the top.